The screens' padding calls go through single-letter helpers in the layout package: `f.f`, `f.g`, `f.h` and `f.j`. Nobody can tell from a call site which padding form is meant. Some take a trailing bitmask that says which sides are defaulted, and that makes it worse. This affects the tariff details, bills, balance, register and insights screens, among others. Every padding call should read as padding under one descriptive name, so that layout code can be reviewed and changed with confidence. Rendering must stay exactly the same: the same padding values, the same defaulted sides and the same modifier chains.

The screen composables build modifiers through `androidx.compose.foundation.layout.f` and tell the forms apart only by letter. `f.f(modifier, dp)` takes a single value. `f.g(modifier, a, b)` takes two values, and the bills and balance screens use it with `getDp96` and `getDp8Alt`, probably as horizontal and vertical. `f.h(modifier, a, b, mask)` appears with mask 2, and with mask 1 in the insights setup content. `f.j(modifier, start, top, end, bottom, mask)` appears with masks 13, 5 and 7. The masks appear to mark which arguments fall back to their defaults. For example, 13 leaves only the second value live and 7 leaves only the last. I would still check that against the helper bodies before leaning on it. The problem is purely readability: a reviewer cannot see that `f.j(..., 13)` is a top-only padding without decoding the mask.

I want one name, `ComposePaddings.padding`, with overloads that mirror the existing four shapes. The arities already differ: two, three, four with a trailing int, and six with a trailing int. So each overload resolves to exactly one target without any casts at the call sites. One alternative is separate names per shape, such as horizontal or top-only helpers. But then every call site would need its mask reinterpreted into a different API, and that is where I could silently change which side gets padded. Keeping the argument lists and masks unchanged makes the rename mechanical and easy to verify.

In the tariff details file there are several things to update. The import of `f` changes. The row's `paddedModifier` and the value text's top and bottom padding change. So do the tariff name padding, the divider's top padding, the VAT caption and the change-tariff button. The link column's chain of `horizontalPadding`, `topPadding` and `linkModifier` changes too. Nested calls such as the button's modifier become `padding(padding(g.g(...), ...), ...)`. I leave the inner `g.g` alone; its name is unclear as well, but it is not a padding call. The import of `g` stays.

The same replacement has to land in the register login details composables, the bills screen and the balance section content. It also goes into the insights profile setup content and every other file that still calls these letters. Those files use fully qualified names, so I only swap the class and method and leave the package path as it is. I will search the project for any remaining `layout.f.` references, because a single missed call keeps the old helper alive. The overloads themselves must keep the same default handling for each mask bit as the old bodies. I also need to confirm what happens to the old helpers once no callers remain; they probably have to stay until that search comes back empty.

Edge cases are the masks. The insights call with mask 1 defaults the first value rather than the second. That only works if the four-argument overload treats bit 1 and bit 2 independently, exactly as `f.h` did. The six-argument overload has to honour 13, 5 and 7 the same way. Zero values passed explicitly, such as `0.0f` in defaulted slots, must still be ignored when their mask bit is set.

A test should build each overload with the masks used here: 2 and 1 for the four-argument form, and 13, 5 and 7 for the six-argument form. It should assert that the result equals what the old helper produced for the same arguments. A screenshot or semantics-bounds check of the tariff details screen would also pin down that the card padding and the centred link spacing are unchanged.